The library's sort-mode enum is named ReaderMode. Its doc comment already describes it as the library sort order, stored under "library_sort_mode". The name suggests a reading mode, so anyone reading the sort chips, the sorting code or the reader actions is misled. The type should be named after what it actually is, and behaviour should not change.

In the key-guide content, the sort sheet loops over ReaderMode.ENTRIES. For each mode it compares the setting's value to that mode and keys the remembered click action by ordinal. The comment there says the options follow ReaderMode declaration order. The enum itself holds NATURAL, NAME, DATE_ADDED and PROGRESS, with their labels, and it loads from "library_sort_mode". So it is purely the library sort order. I'm renaming it to LibrarySortMode. I'm not adding a second type or an alias, because the ordinal-based switches in BookSeriesGrouper and the chip callbacks depend on one enum whose declaration order stays the same.

The rename has to reach every use. That means the loop, cast and comment here, BookLoader's field, the casts in BookSeriesGrouper's switches, the ReaderActions signatures and the LibrarySortMode.load call, ChangeCallback, DispatchLambda4's label, libraryBooks and the test. The loop variable readerMode and the parameters named readerMode keep their names for now. The stored key and the entry names are unchanged, so saved preferences still load. The existing test should keep pinning that a PROGRESS chip stores the mode and load returns it, with NATURAL as the default.